The circle search screen only finds circles. It opens on an empty page under the search box, and a search fills that page with matching circles, nothing else. Users who come to search circle content also want posts, people and topics. Before typing anything, they get no suggestions. The screen should first show the current hot topics, and tapping one should open that topic's detail. After a keyword is searched, the hot topics should make way for results split into posts, circles, users and topics, one tab each, all matching that keyword.

Today SearchCircleActivity is a plain BaseActivity using activity_search_common. It wires the cancel button to finish(). On an IME search action it trims the keyword and toasts "请输入搜索内容" if the keyword is empty. Otherwise it replaces whatever sits in fl_content with a fresh CircleListFragment(1, keyword). So there is no content before a search, and only one kind of result after it. Nothing is wrong with the logic; the screen simply lacks what is wanted.

The hot topics need a data source, so I am moving the activity onto BaseMvpActivity with a SearchCirclePresenter behind a SearchCircleContract.View. In initView I ask presenter.getTopicDataList(1, 10). The result comes back through setResultList, which clears the backing list, adds the data unless it is null, and notifies HotTopicAdapter. The list sits in rc_hottopic in a new activity_search_circle layout. An item tap starts WebViewActivity with "#/TopicDetail" and an id parameter taken from that topic, the same extras the web view already reads elsewhere ("webview_url" and "pareams").

For the results, the existing pattern swaps a fragment into a container on every search. That works for one list but is clumsy for four tabs, and a swap would drop each tab's state. Instead I create TrendsListFragment(3, ""), CircleListFragment(1, ""), UserListFragment and TopicListFragment(3, "") once and hold them in a ViewPager through a FragmentPagerAdapter. The tab labels tv_dongtai, tv_circle, tv_user and tv_topic each jump to their page. On search I hide rc_hottopic and push the keyword into every fragment through searchTreads or searchList. Those methods have to exist on the fragments, so the fragment classes need a look, and probably changes. I set the offscreen page limit to pages.size() - 1 so all four stay alive. Otherwise a search could reach a fragment whose views have not been created yet or have been destroyed.

Putting TrendsListFragment on this screen has a side effect. It listens for MessageEvent type 52, the cancel-follow confirmation, just as CirclesFragmentV260 does. That fragment tells its own events apart by the position it hands to CancelGuanZhuDialog, currently 5. I am moving that to 260, a value that is no list type of TrendsListFragment, so a confirmation in one place does not trigger an unfollow in the other. Both the dialog argument and the check in cancelGuanZhuMessage have to agree on the new value.

Edge cases: an empty or whitespace-only keyword still toasts and returns true, leaving the hot topics visible and the tabs untouched. A null topic list from the presenter leaves an empty adapter rather than crashing. The hot-topic click reads hotTopics.get(position), so the list must only be replaced through setResultList, followed by a notify.

A test should pin down several things. Opening the screen requests page 1 with size 10 and shows the returned topics. Tapping a topic starts WebViewActivity with the topic detail route and that topic's id. An empty search only toasts. A real search hides the hot topics and passes the same trimmed keyword to all four fragments. Each tab label selects the matching page. Separately, a type 52 event carrying 260 should unfollow in CirclesFragmentV260, and one carrying a TrendsListFragment list type should not.